The capture-handling screen's view binding exposes its views under single-letter names: b, e, j, c, d, g, h and k. They say nothing about which view is which. Anyone working on the image preview, region selector, cancel/confirm buttons, tips icon or mode switch has to look up the lookup code to learn that, for example, `h` is the mode-switch container.

Each view should be reachable under a name that matches its layout ID, as view bindings normally do, so code that uses the binding reads clearly. Behaviour must not change: the same views, the same order of checks, and the same error when a view is missing.

The binding class stores its views in eight public final fields with one-letter names. `bind` looks up each view by its resource ID, in this order: flCaptureContent, ivImage, regionView, ivCancel, ivConfirm, ivTips, llModeSwitch, tvMode. If any lookup returns null, it breaks out of the `missingId` block. The loop-up order matters: the mapping goes b, e, j, c, d, g, h, k. So the letters neither follow the order nor hint at the view. The IDs are already descriptive, so the fix is to name each field, constructor parameter and local after its ID.

The cost today shows up in the activity that uses the binding. It calls `binding.h.show()` and `binding.h.hide()` for the mode switch. It attaches click handlers to `binding.c` and `binding.d` for cancel and confirm. It loads the bitmap into `binding.e` and configures `binding.j` for the region selector. It posts rotation work on `binding.g`. None of those lines can be read without cross-checking. Renaming the fields is the change that makes the binding match how its views are identified everywhere else.

I could instead keep the letters and add descriptive getters, or add comments beside each field. Getters would leave two names for every view. Comments would do nothing at call sites, which is where the confusion is. A straight rename keeps the class shaped like a normal view binding and is the smallest change.

The rename has to be purely mechanical, so behaviour stays the same:
- The constructor keeps its parameter order, pairing the same view type with the same ID in the same position.
- The lookup order in `bind` and the `break missingId` pattern stay unchanged.
- The `NullPointerException` message "Missing required view with ID: " stays unchanged.
- The root view cast to `ConstraintLayout` stays unchanged.

The real risk is a swap. Two of the pairs, c/ivCancel and d/ivConfirm, are both `ImageView`s, and so are e and g. A mix-up there would still compile but bind the wrong view. So I need to follow each ID to its local, its constructor argument and its field.

Every use of the old names has to change with the rename:
- `binding.h` becomes the mode-switch field.
- `binding.c` and `binding.d` become the cancel and confirm fields.
- `binding.e` becomes the image field, in the Glide target and the drawable-size call.
- `binding.j` becomes the region selector field.
- `binding.g` becomes the tips field.

Some comments in the activity still mention "e" and "g" by letter. They probably need a look so they don't point at names that no longer exist. Other classes may also reference this binding's fields. A project-wide search for the old names on this binding type is still needed, since the compiler catches field references but not text in comments.

For testing, compiling is the first check. A test that inflates the layout and binds it should confirm each named field is the view with the matching ID. The cancel/confirm pair is the one most worth checking, since it is an easy same-type swap. A second test should bind a root missing one of the IDs and assert that the same `NullPointerException` message names that ID. That keeps the error path unchanged.